The guardian update use case has a misleading name. It is called GuardianLatestFlow and exposes load(), and its doc talks about loadLatest. In reality it sends an edited Guardian to the repository's patchGuardian. DI aliases it as KidsUpdateUseCase, which hides this further. The name and entry point should say plainly that it updates a guardian, so readers of the form view model and the DI wiring are not misled.

Today the Koin use-case module imports GuardianLatestFlow under the alias KidsUpdateUseCase. It registers that class with GuardianLatestFlowDefinition, which builds it from the scope's KidsRepository. The class's only method, load(guardian), calls repository.patchGuardian, yet its doc mentions loadLatest and a page argument. KidsGuardiansFormViewModel injects it as updateGuardianUseCase and calls load() inside updateGuardian(). Nothing about the behaviour is wrong; the problem is that the names describe a different operation.

I'm renaming the class to UpdateGuardianUseCase, its method to updateGuardian, and the definition object to UpdateGuardianUseCaseDefinition. I'm also dropping the import alias, so the factory registers the real type name. The doc comments get fixed along the way. The sibling aliases (GuardianPageFlow, GuardianTypeFlow, GuardianPagedFlow) probably deserve the same treatment, but I'll keep this change to the update path. The view model's constructor type and call site must change together with the module. Any other injection site or test double that references GuardianLatestFlow or load() still needs a search. A test should confirm that the module resolves UpdateGuardianUseCase from a graph containing KidsRepository, and that updateGuardian still delegates to patchGuardian.